One main-screen test packs several unrelated checks together: the GPS status text, the connectivity broadcast and upgrade service start, ads switched on by registration refusals, ads hidden when the network is lost, and finally the trial and ad-points state. The refusal path is faked by writing a counter into prefs and sending a hand-made broadcast, and it repeats what the upgrade server tests already cover with a real exchange. I want the main-screen test to cover only trial days and ad points. Losing the network should be checked with the other upgrade server ad behaviour.

Today gpsAndNetworkBroadcastsUpdateTheScreenAdsAndTrialStayAsWritten does five things. It feeds two fixes through Launch.fix and checks that tv_main_gps goes from searching to fixed. It sends CONNECTIVITY_ACTION, expects the ad to stay GONE and UpgradeService to be the next started service. It writes RegFailTimes 29 into SysParam and sends the REGISTER_PESPOND broadcast with RegSuccess false, then expects the ad VISIBLE and DisplayAD true. It clears the active network, broadcasts again and expects GONE. Only after all that does it reach its real subject: no TrialDays key, and a 0 in tv_points on the map. If any early step breaks, the trial check never runs, and the name no longer says what the test is for.

The refusal-to-ads path already has a proper home in UpgradeServerTest. There, theThirtiethDayOfRefusalsSwitchesAdsOn uses failures() and connect() against the local server and waits for the ad to appear, so it does not stub the broadcast. I could split the main-screen test into several smaller tests in the same class. But that would keep a second, faked copy of behaviour the server test covers more faithfully. So I move only the part that test lacks, hiding the ad when the network goes away. I extend that test and rename it theThirtiethDayOfRefusalsSwitchesAdsOnAndLosingTheNetworkHidesThem. It also gains a check right after connect() that the ad starts GONE, which replaces the "ad stays hidden on connectivity" check I am dropping here. That test then needs a Context import for getSystemService.

The GPS-text and started-service assertions go away with the rest. Before relying on that, I still need to confirm that some other test covers the searching-to-fixed text and the UpgradeService start. The trimmed test is renamed trialAndAdPointsStayAsWritten. Since the prefs local is gone, it reads SysParam directly through main.getSharedPreferences for the TrialDays check. The SharedPreferences, ConnectivityManager, UpgradeService and TimeUnit imports become unused and should go.

The remaining test must still pin down that there is no TrialDays entry, that ll_point_area is shown on the TrackMapActivity window, and that tv_points reads "0". Nothing else should run before those checks.